When I drag the adjust slider in the filter screen, for example with brightness selected, the page should change live so I can see the effect before committing. The drag preview needs to work reliably: the visible page shows the dragged value while the finger moves, and the page's saved adjustment stays untouched until the slider is released. I also want an instrumented test that guards this behaviour.

The drag preview for the adjustment bar (AdjustmentSeekListener mode 0) currently lives in AdjustmentSeekListenerPending, together with the value label. That includes launching AdjustmentRenderer on user progress changes, calling loadFilteredPreview on start, and cancelling and clearing on stop. It depends on FilterFragment members such as previewBitmap2, cropState and applyJob, and on a way to push a rendered bitmap into the pager's page. I am moving start, drag and stop back into AdjustmentSeekListener and leaving only mode 0's label text (alongside mode 2) in the pending class. On the fragment side I am exposing those fields, plus an applyBitmap on a now-public PagePreviewAdapter that sets the image on the visible view holder. Renders are cancelled on each new value, so the newest value wins, and they capture the page index so a stale render cannot land on a different page.

The test drives the real widget. It opens the editor from the camera with one page and moves to FilterFragment. It waits until the first pager item has a bitmap drawable and samples the red channel at the centre. It then dispatches ACTION_DOWN and a first ACTION_MOVE, and waits for previewBitmap2 so later moves actually render. A second move to 95% of the width should brighten the sample by more than 10. The test deliberately never sends ACTION_UP, so the CroppingManager model's brightnessValue must still be 0, which pins down that dragging previews without committing.